Some view lookups in HolderActivity carry explicit casts that are no longer needed. The timer task has a misleading name, `winkTask`, although it is a timeout task. The cleanup should make the code read clearly and match the same tidy-up across the bookmark screens, with behaviour unchanged.

In HolderActivity, the menu list is fetched by casting the result of contentFrameLayout.findViewById(R.id.dialog_list) to ListView. A generic findViewById infers the target type from the assignment, so the cast is probably redundant noise. Further down, a HolderTimeoutTask is stored in a local named `winkTask` and scheduled on a new Timer with scheduleDelay. The name says nothing about what the task does. I am renaming it `timeoutTask` so it matches its class and purpose. I keep the TimerTask/Timer approach and do not move to something like a Handler, because this is a readability pass and not a change in behaviour.

I am making the same kind of edits in BookmarksActivity and BookmarksAdapter. Those cover dropped casts, clearer local names, and now-unused ImageView/TextView imports removed. I still need to check whether HolderActivity's imports need trimming. Nothing functional changes, so no new test is needed beyond a clean compile and the existing timeout flow still finishing as before.